The runtime flag packer hardcodes the bit offsets 14 and 17 for the Kaioken stage and the skill style. The owning systems already define these offsets. The packer should take them from those definitions so encoder and decoder cannot silently drift apart if a layout changes.

The flag-packing method in RuntimeState clamps the Kaioken stage to 0–7, masks it with 0x7 and shifts it by a literal 14. When a skill slot, an active beam or a clash is present, it masks skillStyle with 0xF and shifts it by a literal 17. The comments describe those bit ranges, but nothing ties the literals to the shift values that KaiokenSystem and SkillStyle expose. Any decoder reading those constants would break quietly if either side changed. I'll reference KaiokenSystem.FLAG_SHIFT and SkillStyle.SHIFT directly instead of adding local constants here, so there is one source of truth.

First I need to confirm that those constants really are 14 and 17. Otherwise this refactor changes the wire layout. I'll leave the 0x7 and 0xF masks, the clamp and the casting/beam/clash condition as they are. That keeps the truncation behaviour the same, including style 18 being sent as 2. A test should pack a known stage and style and assert that the resulting bits sit at the same positions as before and decode back correctly.